Compose restart lambdas and coroutine steps return the unit value through an opaque singleton, L8.y_2.a, and several also hold it in a local typed as kotlin.Unit. Readers have to know that this holder is just Unit to follow what these callbacks return. The goal is for every such site, starting with the four-way ContentLambda in app.awards, to return the standard Kotlin Unit directly, so the intent is obvious and there is one clear source for the value.

ContentLambda.g switches on its kind and re-invokes one of four composables with the captured arguments and an updated changed mask: PalmaresList, CompetitionHeader, Avatar or TextDetails. Each branch then returns y_2.a, imported from L8. Elsewhere the same field is assigned straight to a local of type kotlin.Unit, which shows the value is the Unit instance, just reached through a name that says nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I could instead keep y_2 and add a comment, or give the holder a clearer alias. But Unit.INSTANCE is the canonical value, and matching it everywhere removes the indirection entirely. Behaviour should not change, because the value is the same object. The import swap matters too: once the branches stop referencing y_2, the old import is dead. Dropping it keeps the file from depending on L8 at all.

This is a sweep, not a single-file edit. The other restart lambdas, coroutine g and l methods, and the shared EmptyFilterHandler need the same treatment. EmptyFilterHandler also has a doc comment that names y_2.a, and it should name Unit.INSTANCE instead. Some files already import kotlin.ResultKt and just need kotlin.Unit alongside it. Once the sweep is done I still need to check whether anything references L8.y_2 at all. A test only needs to confirm that each g still returns the Unit instance and that the wrapped composable is still called with the same arguments and changed value.